In the live tracker segment list, tapping the "earlier stops" expander on a segment that has earlier stops but no calling points of its own can crash. Separately, a stops list can appear already expanded on a row that should show it collapsed. Both should behave reliably.

The earlier-stops block is made visible when segment.isIncludingEarlierStops() is true and allEarlier is non-empty. The comment above it already says the expand click reads the first entry of the segment's own calling point list, but that list is never checked. A segment with earlier stops and an empty or null getSegmentCallingPointList() therefore shows a tappable control whose handler probably indexes an empty list. I add a non-empty check on currentCallingPointList to the same condition, so the section stays hidden in that case. I prefer this to guarding inside the click handler because a control that does nothing on tap is worse than no control.

In the stop info binding I also reset recyclerView to GONE next to stopsTv and arrivalLine. Probably a recycled row keeps the expanded state of a previous item, and I still need to check that the toggle logic re-expands it where that is intended. Tests should cover the empty-list segment and recycled rows.